The interstitial-ad counters on the application object are named slot1 through slot9. That says nothing about which screen each one paces, so a reader can't tell which counter the meme creator screen uses. Give each counter a name that tells its screen, so ad pacing is easy to follow and hard to mix up between screens. Ad behaviour must stay exactly the same.

Right now the meme creator screen paces its interstitial with app.slot6. When the saved-images menu item is tapped, it starts SavedImagesActivity. Then, if slot6 is greater than 1, it resets slot6 to 1 and shows the ad. Otherwise it increments slot6. Both the custom back click and onBackPressed also reset slot6 to 1. Nothing is broken here. The problem is that slot6 tells nobody that it belongs to this screen, and the same opaque naming runs through all nine counters on MyApplication.

I'm renaming slot6 to memeCreatorAdCount, keeping it a public int that starts at 1, and updating all five uses in this activity. The comparison, the reset value and the increment stay the same, so pacing is unchanged. A shared generic counter keyed by screen would be a bigger redesign, so I'm not doing that.

The other eight counters get screen names too, so every activity that touches them has to be updated. Since they're plain Java fields, a missed reference fails to compile. slot10 stays for now because its screen is unclear.

A test should check that the ad shows on every second saved-images tap and that going back resets the count.